A page whose host activity is paused stays inactive after the host simply resumes. It only comes back after a full stop and start cycle. A paused page should become active again on a plain pause-to-resume of the host, just as the activity itself does.

When the host reaches Resume, the sync step in PageInstrumentImpl calls performResume only if the page's status is Start. A page that the host pause moved to Pause never matches that check, so a bare pause followed by resume leaves it inactive. It recovers only when a stop and start push it through the Start branch first, and that explains why the current test runs stop().start().resume(). The right fix is to also accept Pause as a valid state to resume from. Forcing the page through a synthetic start would be wrong, because it would report a Start event that never happened.

The test should pause the host and assert the page is inactive, then resume only and assert it is active again. It should then still run a full pause/stop/start/resume cycle and check the recorded events: resume, resume, stop, resume. No start event should appear for the plain resume.